The three order lists (salesman, waiting for pick-up, already picked up) decide whether to show "no more data" by having each fragment snapshot the list size and page number before a load-more and compare them afterwards. That arithmetic is duplicated and can be thrown off when the list changes for other reasons. Base the decision on what the last page actually returned.

Right now `SalesManFragment`, `WaitPickUpFragment` and `AlreadyPickUpFragment` each store `sizeBeforeLoadMore` and `pageBeforeLoadMore` just before calling `viewModel.loadMore`. When `uc.finishLoadMore` toggles, they treat an unchanged `loadMorePage` as a failed page. Otherwise they subtract the old size from `orderObservableList.size()` and end load-more with no more data below 10. This guesses the page size from list state. Anything else that touches `orderObservableList` or `loadMorePage` between the snapshot and the callback, such as a refresh, makes the difference wrong. The same logic is also copied three times.

The view model already knows the real number, since it adds the rows itself. I'll add `loadMoreCount` to `SalesManViewModel`. It is set to -1 when `loadMore` starts and to `saleOrdersBean.getData().size()` right before it toggles `finishLoadMore` on the success path. Each fragment then checks `loadMoreCount >= 0 && loadMoreCount < 10`, and the snapshot fields go away. A count of -1 keeps load-more on, so a failure can be retried. A page that brings no data also stays at -1, so that case still needs a look. The threshold stays tied to the "10" passed as page size. A test should cover three cases: a full page of 10 keeps load-more on, a page of fewer than 10 ends it, and a failed request leaves it on.